The requester in ConfigUtil still handles three request kinds: GET with the body appended as a query string, form-encoded POST, and JSON POST. Its only caller, the card server script task, always sets type 3 and posts JSON. The GET and form paths go unused, clutter the method, and make its documented contract broader than what callers need. The requester should simply post the body as JSON, and its documentation, along with RequesterParam's, should say so.

Right now requestData treats a requestType of 1 as GET. In that case it appends requestObj to the URL, using either "?" or "&", and writes no body. For any other type it posts, picking a JSON content type for 3 and a form-encoded one otherwise. WTaskServerScript.post always sets type 3, and nothing else I'm touching depends on the other branches, though I still want to search the project for other setRequestType callers before dropping them. If that search comes up empty, the branching is dead weight. I'll have requestData always set POST, turn on output, set Content-Type to "application/json;charset=UTF-8", and write String.valueOf(requestObj) as UTF-8. The 15000 ms connect timeout, the 30000 ms read timeout, the header loop and the non-200 IOException stay as they are. I could keep the GET branch in case it's needed later, but nothing calls it, and the comment on RequesterParam would then overstate what's supported. So I'll narrow that comment to type 3 as well.

A null requestObj is one edge case. It now gets posted as the literal text "null", which is what the old POST path already did. In the same pass, post and report in WTaskServerScript stop taking a TaskParam and no longer set the context on the param, so their signatures lose that argument. A test should confirm that a type-3 request arrives as a POST carrying the JSON content type and the exact body. It should also confirm that a non-200 response still produces CODE_NET_FAIL.